The editor fragment's view binding looks up the back button through the R class of the `com.softtechnologies.photo.editor.photoeditor.editorpro` package. Every other view ID uses the app's own `com.renvotix.photoeditor.photographystudio` package. That mismatch breaks the build, or leaves the back button unbound. The binding should use the app's own R class for btnBack, like its siblings.

In `FragmentEditorBindingImpl`'s static setup, `sViewsWithIds` maps resource IDs to binding slots. Every entry uses `com.renvotix.photoeditor.photographystudio.R.id` except btnBack at slot 7, which uses `com.softtechnologies.photo.editor.photoeditor.editorpro.R.id.btnBack`. If that package no longer exists, the file won't compile. If it does exist, it probably resolves to a different ID, and slot 7 never gets the real back button. The same wrong prefix shows up in `FragmentTextBindingImpl`, `FragmentMirrorBindingImpl`, `FragmentFilterBindingImpl` and `FragmentCollageGalleryBindingImpl`, so I'm fixing all of them together.

The fix is to point btnBack at the same R class every other entry in each file already uses. In the collage gallery binding, the other entries use a plain imported `R.id`, so btnBack should use plain `R.id` there too. Slot numbers stay as they are. The remaining files still need a search for any leftover references to the old package. A test should check that the back button in each fragment binding is non-null and handles clicks.